The About screen's notification switch relies on helpers with unclear names, `g_2.q` and `NotificationStatusChecker`. Tapping the switch should open this app's system notification settings. The switch should show whether notifications are really enabled, using standard, readable platform calls so the screen is easy to maintain.

In `AboutActivity`, the single-click handler on `imgOnOff` calls `g_2.q(this)`. The name does not say what it does, and it probably opens the notification settings. The status check builds a `NotificationStatusChecker` from the activity and calls `isEnabled()`. That call is wrapped in a try/catch that treats any exception as "off". I plan to route the click through a small helper with a clear name, `NotificationSettingsHelper.openNotificationSettings`. It fires `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package. For the status I'll use `NotificationManagerCompat.areNotificationsEnabled()`, which already handles API differences, so I don't need a custom checker.

I'm keeping the try/catch and the false fallback exactly as they are, so a failing check still shows "off". Other callers of `g_2` or `NotificationStatusChecker` still need checking before either can be dropped. A test should confirm that tapping the switch starts an intent with the settings action and our package name. It should also confirm that the switch state follows `areNotificationsEnabled()`.